UserManager carries a pile of alias members that all forward to the same progress overlay or to other members. Examples are recordAdRequest, showAd, showLoading, hideLoading, dismissLoading and recordAdClosed. The names hide what the calls do, and the wrapper layer is getting hard to maintain. Callers should use the overlay's real name so the code reads honestly and the aliases can go.

In LockView's showRewardAd, the code calls UserManager.recordAdRequest before it builds the AD_44024 slot. It calls recordAdClosed in both onAdClosed and onAdFailed. The name suggests analytics, but in UserManager recordAdRequest only forwards to showProgressBar(title, ab). recordAdClosed is probably a similar wrapper that ends in hideProgressBar, though I still need to check its body. Since the whole alias block in UserManager is being deleted, these call sites have to move to showProgressBar and hideProgressBar directly or they won't compile.

I'll keep the same arguments, the decoded title and ab = 1, so the overlay behaves as before. Keeping the aliases as deprecated forwards would leave the confusion in place, so I'm switching every caller instead. That includes the dialog, the detail activity and the downloaders. The overlay still has to be hidden on both the close path and the failure path. A test should check that the overlay appears when the reward ad starts and goes away when it closes or fails, after which function() runs on close only.